After signing out and signing in as a different customer, the app can still show cached replies from the previous session. It can also keep presentables built with the previous customer's permissions. A fresh login should start clean, so no data or permissions carry over from one account to the next.

In LoginActivity, onSignedIn takes the application instance and stores the new session token. It then sets the customers and the selected customer from the LoginResponse. Nothing resets what the last session left in memory. The model manager still holds its cached responses, so screens that check for a cached reply may show old data. The presentable factory singletons from PresentableFactoryUtils are built using the earlier customer's permissions, so they would keep applying those.

I want both reset at the start of onSignedIn, before the new token and customers are stored. Doing it there, rather than only on logout, also covers session changes that never go through a clean logout. I still need to check that clearResponses and clearFactorySingletonInstances drop everything, and that nothing holds a factory reference across the call. A test should log in as one customer, then as another, and assert that no cached response or factory from the first login survives.